In the treasury cash transaction screen, picking a customer always overwrites the destination moain code with that customer's moain code. For receive operations this replaces the destination treasury with the customer. Receives should keep their destination, while other operation types keep today's behaviour.

Right now `selectCustomer` unconditionally calls `article.setToMoainCode` with the customer's moain code, then splits the customer code on "/" and stores the tail as the customer code and the name. For a receive, money comes from the customer into the treasury, so the "to" side is not the customer. Overwriting it corrupts the article's destination whenever a customer is chosen. I'll guard only the destination assignment with a check that `getTrsOperationType()` differs from `AppEnums.OperationType.Receive.getValue()`. Customer code and name still get set for every type, since receives need them too. I'm not adding a separate receive branch that sets a from-side code instead. Whether receives should record the customer's moain on another field probably needs a look elsewhere.

The comment about the throw after the code is set needs its wording narrowed, because for receives nothing is set before a malformed code throws. Tests should cover three things. A receive keeps its prior `toMoainCode`, a non-receive still picks up the customer's moain code, and "12/345" yields customer code 345 in both cases.